The pay presenter in the VIP library no longer builds against the modules around it. It imports Alipay, network-error, time and WeChat request types from packages that are not where they live now. It also calls setters, helpers and facade methods under names those modules no longer expose. I want the presenter to compile against the current APIs and keep doing exactly what it does today: create orders, launch Alipay and WeChat, poll order status with the configured count and interval, refresh user info, and record pay events. Payment is the core revenue path, so none of that flow may change.

Today the presenter creates orders over RxHttp and hands them to Alipay, the WeChat SDK or the WeChat H5 helper. After that it polls order status and refreshes user info. Its references have drifted from the modules it depends on. It imports PayInfo, errorCode/errorMessage and WxPayReq from bare packages. It formats the event date with a helper named e2_2, whose name is unclear. It calls setter-style functions on CSVIPLocalMMKVUtil and UserInfoManager, and reads a flag called isMember2. It also uses getter functions on SwitchConfigManager, tryPayGoods/tryBuyGoods on AppServiceFacade, ToastUtil.showToast and WxH5PayHelper.pullH5Pay. The logic is fine. The names it binds to are the problem.

I will bind each call to what the modules expose now, and I will not change behaviour. PayInfo comes from app.pay.alipay, and errorCode/errorMessage come from app.net. I import the WeChat request type as app.payment.WechatPayRequest aliased to WxPayReq. The alias means every place that builds a request keeps its current spelling, so I don't rename a type across the WeChat order path for no gain. The date goes through TimeUtils.getString with the same millis, 8 and 1 arguments as before. Wherever the old code called setNeedRefreshUserInfo(true/false), I now assign to isNeedRefreshUserInfo. setMember(true) becomes an assignment to isMember. The 9901 branch reads isMember instead of isMember2, so the refetch still happens only for non-members. The ad config is stored through saveAdConfigJson. The polling reads aliPaySubscribeRequestCount and aliPaySubscribeRequestInterval as properties, and the interval is still multiplied by 1000. The "not supported" toast uses ToastUtil.show.

Two spots need care. The facade has two renamed buy methods. I have to keep the mapping straight: the wheel flow (tryPayGoods) goes to buyByGoodsListBean, and the goods-detail flow (tryBuyGoods) goes to buyByGoodsListBean2. Swapping them would still compile but would route the wrong goods path. Also, OrderStatusBean is read through getRecharge() and getPay(). Property syntax probably does not resolve there, so I call the getters explicitly. The same string values drive the same branches: notReceived and received for integral orders, and unpaid and canceled for the rest.

WxH5PayHelper.launch takes a ComponentActivity, and view.getActivity2() is typed more loosely. I cast at the call site. If a host ever passes an activity that is not a ComponentActivity, this throws instead of silently failing. The callers of this presenter still need a check that they all run inside AndroidX activities. The cast seems better than widening the helper's signature from here, because the helper probably needs the activity-result machinery.

Other code has to move with this. PayView is now an interface whose callbacks have empty defaults: onPaySuccess, onZeroPaySuccess, onUpgradeSuccess, onPayFailed, onPayCancelled, onPayLaunched, openAppScheme, onOrderCreated and onPayComplete. CSPayManager has to override those names, use AppUtils.isAppInstalled and toast.ToastUtil, and call presenter.payStatus("ali") on a launch exception. CSVIPLocalMMKVUtil reads SwitchConfigManager.vipGoodsShowStyle. Other implementers of PayView may exist and still need a look.

A test should pin down the following. Polling stops and reports failure once retryCount reaches the configured request count, and it waits interval × 1000 ms between tries. Integral orders settle on recharge and all other orders on pay. A 9901 error triggers a user-info refetch only for non-members. Creating an order sets the refresh flag, and a successful user-info fetch clears it. Apart from received integral orders, which report pay success at once, pay success and upgrade success are reported only after that fetch finishes, whether or not it succeeds, along with isMember being set true.